The order screen cannot build against the current printing and cache classes, and it has no way to run the "order created" success message as a coroutine job.

Printing the kitchen ticket refers to an empty print item, a text item, the formatter and the printer in forms those classes no longer offer. The screen's effect for a created order (kind 0, the only kind it passes) needs this task to be something it can launch directly in a coroutine scope.

Printing should keep working as it does today: the ticket text, a blank item after it, and any failure reported as the print error.

Today OrderCoroutineTask takes only the view model and an order. Its print path builds the ticket through viewModel.receiptFormatter.formatOrderReceipt(order) and sends printer.printItems(listOf(TextContent(text), EmptyPrintContent)). It wraps all of this in a runCatching, so any failure becomes printError, or "Lỗi in phiếu" when there is no message. The class is not a suspend function type, so the order screen cannot hand it to a launch as its block. The printing classes have also moved. EmptyPrintContent is now reached through INSTANCE. TextContent probably wants a content string plus an alignment and a bold flag. formatOrderReceipt looks like a static call on ReceiptFormatter. The printer factory exposes getPrinter, and the state's success field is successOrderId.

I plan to make the class implement suspend (CoroutineScope) -> Unit behind a private constructor that takes a nullable order and an optional effect. The existing (viewModel, order) constructor stays public so current callers do not change. A second constructor takes the screen's uiState, viewModel, onSuccess callback, a completion and a kind. It builds a SuccessMessageTask, and invoke just runs that effect. I accept completion and kind but do not use them, because only kind 0 is ever passed. I would rather adapt the names this file reads through small private extensions at the bottom of the file than rewrite every call site. That keeps the print body readable and limits the change to this file. The one body edit is EmptyPrintContent.INSTANCE.

Because of the new constructor, order is now nullable. A task built for the success effect has no order and should only ever be invoked, never asked to print. The formatter adaptor accepts null so the code compiles, but whether the static formatter handles null still needs a look. A test should check three things: invoking the effect-form task runs the success message, a failing printer sets printError, and a successful print sends exactly the text item followed by the empty item.